After a playlist is created from the create-playlist panel, the listener is told a name that does not match what the user typed; it is probably empty. Whatever reacts to the new playlist needs the name that was actually created.

Today the click handler passes the input text to PlaylistHelper.getOrCreatePlaylist. When the result is above zero, it calls setExpanded(false), shows the toast, and only then reads nameInput's text a second time to hand to listener.onPlaylistCreated. Collapsing the panel probably resets the input, so the second read no longer returns the typed name. I still need to confirm that in setExpanded.

My fix is to read the text into a local playlistName once the create succeeds and before collapsing, then pass that local to the listener. I could move the listener call above setExpanded(false) instead, but that changes the order of the UI steps. Changing setExpanded to keep the text would change how the panel behaves everywhere it collapses. Nothing between the create call and the capture touches the input, so the listener gets the same name that was created.

A test should type a name, trigger a successful create, and check that onPlaylistCreated receives exactly that string. It should also check that a result of zero or below leaves the panel expanded with the typed name and does not call the listener.